When a command is refused on a released connection, the connection stops reporting that it is running a command, even though another command is still in progress on it. A refused command should leave the running-command count untouched, so the running command keeps its session.

Right now runCommand takes the lock, checks releaseInProgress and increments numRunningCommands, all inside the try. A rejected call throws APIConnectionException from inside that try. The cleanup after it probably decrements numRunningCommands, so the rejected call takes away a count it never added. isRunningCommand then turns false while an earlier command is still waiting on the server, and that session can be released or reused under it.

I'll move the synchronized check-and-increment in front of the try, so that only a counted command reaches the cleanup. I prefer this to adding a "was counted" flag inside the try, because it is simpler and keeps the same locking. A test should start a command against a socket that accepts but never answers, then release the connection. A second command should be refused, and isRunningCommand should still be true. Once the socket closes and the first command fails, isRunningCommand should be false.